The provider class that supplies voicemail screen values still relies on our home-grown collection and fragment types: the FrozenList family, a Fragment2 wrapper, and the j$.util backport of Objects. The rest of the dialer module is moving to the standard Java library, Guava's immutable collections and the AndroidX Fragment. While this class hands out values in the old types, callers that expect Guava lists or AndroidX fragments have to cast or convert them. This class should produce and consume the standard types, and the list contents and ordering it returns should stay exactly as they are today.

Right now VoicemailScreenWrapper switches on caseId and returns a different value for each case. Case 13 casts source to Fragment2 and calls requireHost. Case 15 builds a four-slot FrozenListBuilder: a HeaderItem, then every item from the dispatcher's provider, then a FooterItem. Case 16 iterates the ComponentRegistry entries, calls create on each, builds the list and null-checks it with the label "build(...)". Cases 17 and 18 wrap a ComponentAdapter in FrozenList.of. The default case wraps the source's value in FrozenList.of. The only reason to touch this file is that these types are going away elsewhere. Neighbouring classes such as VoicemailGrouper and DialpadModelListener are switching to ImmutableList, java.util.Objects and Optional at the same time, so leaving this class on the old types would break compilation or force casts.

The replacement is nearly one-to-one. FrozenListBuilder(4) becomes ImmutableList.builderWithExpectedSize(4), which takes the same size hint. FrozenList.of becomes ImmutableList.of, and Fragment2 becomes androidx.fragment.app.Fragment, which has requireHost. I am keeping the raw types and the KotlinChecks null check rather than tidying them up. That keeps the change mechanical and the behaviour identical.

Guava differs in one way: ImmutableList rejects null elements. If a registry entry's create, or the dispatcher's iterable, ever yields null, the call will now throw. The same goes for the value wrapped in the default case. I can't tell from this class whether FrozenList tolerated nulls, so that still needs a look. The default case also casts the inner value to ImmutableList, so whatever provider feeds it must already return the Guava type. A test should pin down the header, items, footer order for case 15 and the element order for case 16, and check that cases 17 and 18 return single-element lists.